The general error dialog handler on the booking confirmation screen imports NavHostFragment under the alias NavControllerHelper, and several other navigators do the same. The alias hides which class is really being used and makes the navigation code harder to read and search. The code should refer to NavHostFragment by its real name, with behavior left exactly as it is.

Right now GeneralErrorDialogHandler imports androidx.navigation.fragment.NavHostFragment under the alias NavControllerHelper. Its dismiss action calls NavControllerHelper.findNavController(fragment).popBackStack(), so closing the dialog pops the confirmation screen off the back stack. The alias adds nothing. Someone reading it could mistake it for a project helper class, and a search for NavHostFragment.findNavController misses this call. I'll drop the alias and call NavHostFragment.findNavController directly. The resolved class and the method stay the same, so behavior does not change.

The same aliased import appears in ResultBackNavigator, CalendarResultNavigator, ClearVoucherNavigationLambda, VoucherDetailsLoadedLambda, BookingExceptionNavLambda and PhotoViewFragment, so I'll clean all of them up together and keep the codebase consistent. I still need to check that no other file keeps the alias and that no real NavHostFragment import ends up duplicated. This is a pure rename, so a new test would add little. The existing build and any dismiss-pops-back-stack checks should still pass.